On the About screen, the native ad slot shows when ads aren't removed and the flag is on, but it never fills with a real native ad. It only shows a placeholder. The slot should load and display an actual native ad in the placeholder container, and a test should confirm it.

The existing test opens About and checks three things: `viewNative` is visible, the list keeps the navigation-bar margin, and the slot hides when ads are removed or the flag is off. Visibility alone can pass even if nothing is ever inflated into `fl_adplaceholder`. `InterstitialManager` already has `loadNativeAd` and `populateNativeAdView`, but no single entry point that handles the whole slot: the shimmer, the inflated ad layout, and the container. So I'm adding `showNativeAd`. It starts the shimmer, inflates the given layout as a `NativeAdView` on success, swaps it into the container, and populates it. On failure it hides both the shimmer and the container.

Edge cases matter here. The callback can arrive after the activity is destroyed, so it returns early in that case. Both the shimmer and the container can be null. The fragment probably needs to call `showNativeAd` where it currently only toggles visibility; I still need to check that call site. The test should pin down that the first child of `fl_adplaceholder` is a `NativeAdView` once About opens with the flag on.